The forward button's click listener is out of step with MainActivity: the step field and the press-feedback helper it relies on go by other names and forms there now, so it fails to build. It should compile against the current activity and jump forward exactly as before.

Right now the listener adds activity.forwardStep to the current position. If the result is at or below the duration, it calls the static MainActivity.pressForwardButton(activity, activity.forwardButton), sets pressState to 2 and seeks to the new position. Otherwise it seeks straight to the duration. MainActivity now exposes the step as seekOffset. The per-button helper is an instance method, setTouchListenerForBrightness, that takes only the button. So I point the listener at those and leave the clamping, the <= comparison, the pressState assignment and the comment alone. I am only adapting to the new names, not changing how the button behaves.

The helper's new name is unclear. It reads as though it attaches a touch listener for brightness rather than giving press feedback, so I still need to check its body in MainActivity to make sure the forward button still gets the feedback the comment describes. A test should pin the clamp. At 58000 ms with a 10000 ms step and a 60000 ms duration, the seek goes to 60000 and pressState stays untouched. An unclamped jump should seek by exactly seekOffset and set pressState to 2. The other click listeners, and the services that switch to TimeUtils, probably need the same kind of renaming check.